Comparing two device-name view states crashes with a null pointer when the current device model has not been set yet, which is the case before the screen receives its device. The rename screen should handle that early state and compare states without failing.

Today the equals method of DeviceNameChangeViewState calls this.currentDeviceModel.equals(...) directly. The state exists before InitDevice assigns a device, so currentDeviceModel can still be null. An equality check of two distinct states at that point throws once their isLoading values match, for example when the view model compares the old and new state on an update, or when the UI checks whether the state changed. That probably explains why the rename page can fail before it shows the device's name.

The fix is to compare currentDeviceModel with the same null-tolerant helper, en.l_2.a, that equals already uses for nameList. I will not add a separate null guard, so all six fields are still checked in one condition. editName stays on plain equals because the code treats it as a non-null string and sets it to "" when the field is cleared. hashCode probably needs the same null handling and I should check it. The rename flow in the view model still dereferences state.currentDeviceModel, but it only runs after a device is present.

A test should open the rename screen, confirm the field starts with the device's name, save a new name, and check that it reaches the server and appears in the home list.